The conversation-load action in the messaging action package still builds and handles packets with the old protocol classes: RequestPacket, ConversationLoadRequest, BackgroundTask, BaseRequest's result callback, and the old Logger location. The sibling actions (read status, profile update, group keepers) are moving to the shared packet type, bolts tasks and the NewsActionHandler result callback. This one needs to follow, or it no longer compiles against the updated package, and conversation-load responses stop updating the stored record.

Right now ConversationLoadTask builds a RequestPacket with command 34 and version 1, wrapping a ConversationLoadRequest that carries targetId. Its onResponse reads the header code, reads the request id from header.getMessage(), and runs the record update through BackgroundTask.callInBackground. It finishes with BaseRequest.ResultCallback on getExecutor(). The other actions in this package are moving to Message2 as the packet type, bolts.Task for background work, the payload accessor header.getPayload(), NewsActionHandler.ResultCallback, and Logger from app.data.cache.store.util. ConversationLoadTask has to use the same types, or it no longer matches the abstract buildPacket and onResponse signatures in its base class.

The read-status action is the pattern to copy. It wraps the target id in a range-style message through setStartTime, so here I use SyncRangePacket.newBuilder().setStartTime(targetId). I keep command 34 and version 1 unchanged. The body of the background callable stays as it is: the decodedNames table is not touched, and the code checks and the RecordStore.update call behave the same. A test should build the packet and check that command 34 carries targetId in the start-time field. It should also feed in a response with code 0 and confirm that RecordStore.update runs for targetId. Finally, the result callback should receive the code and the UTF-8 payload string as the request id.